The meeting-ID parameter of getVideoDetail is named just "i", so callers and readers can't tell from the signature what to pass. It should carry a descriptive name, with the doc comment updated to match, so the API explains itself and is harder to misuse.

Right now getVideoDetail takes a String called i and appends it as-is to the meeting URL. The doc comment already explains that i must be path-safe and that a null becomes the text "null". Those notes are useful, but the name itself says nothing, and IDE hints show only "i". Renaming it to meetingId makes the signature say what is expected. The comment's example and its null note should use the new name. Behaviour stays the same: the URL concatenation, the GET, the engine and the callback are untouched. I'm not adding validation or encoding here, because that would be a behaviour change and belongs in its own piece of work.

The sibling getVideoUrl has the same unclear i, and I'll rename it there as well so the two APIs stay consistent. Its callback-first argument order is documented as differing from VideoDetailApi. Since renaming a parameter doesn't change the Java signature, callers compile unchanged. A test only needs to confirm that "42" still produces a URL ending in /social/meeting/42.